The image picker popup starts the camera, gallery and crop screens, and asks for storage and camera permissions, using bare numbers as request codes. It also checks the Android version against a raw 24. Whatever screen hosts the popup must then match those same numbers in its result and permission callbacks, with nothing tying the two sides together. Please make the popup use the project's named request codes and named version constants, without changing behaviour. That keeps the popup and its result handling from drifting apart and makes the intent readable.

Right now ImagePickerPopup starts the camera with code 100, the gallery chooser with 101 and ClipImageActivity with 102. It requests READ_EXTERNAL_STORAGE under 103, and WRITE_EXTERNAL_STORAGE plus CAMERA under 104. The hosting activity has to recognise these values in onActivityResult and onRequestPermissionsResult, so the numbers form a contract. Nothing in the popup names or shares that contract. openCamera also gates the FileProvider path on SDK_INT >= 24, a number a reader has to decode as Android 7.0.

I want the popup to take its codes from ImageUploadHandleUtil, which also runs the capture-and-crop flow. Using its REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, READ_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE means the popup and the result handling share one source. I could add private constants inside the popup instead, but that would just move the duplication. The version check becomes Build.VERSION_CODES.N, which is exactly 24, so the branch doesn't change. This is part of a wider cleanup of the same kind: other utilities swap raw SDK numbers and toast durations for named constants, and PhoneUtils swaps its phone-state code.

The main risk is values, not names. If any of those ImageUploadHandleUtil constants differs from the literal it replaces, the host's callback will silently miss the result. Before switching, I need to confirm they still hold 100, 101, 102, 103 and 104 in the matching roles. I also need to check how hosting activities compare codes today. If they compare against literals, they keep working only while the values match. If they already use the constants, everything lines up. The comments in the permission branches still say "code 104" and "code 103". They stay accurate only if those values hold, so I'll check them as well.

A test should pin the constant values to what the popup used to send, or better, check that each popup action lands in the host's handling branch for that action. Camera, gallery, crop and both permission requests should each route correctly. Nothing else in the popup's flow is meant to change.